TextureAtlasStitchedEvent currently fires before the atlas is stitched. Listeners that react to it see the atlas as it was before the new sprites went in, which makes the event useless for working with the stitched result. The event should fire only once stitching has finished.

Right now the mixin on class_1059 injects into method_45848 at HEAD and posts a TextureAtlasStitchedEvent with the atlas instance. That means listeners run before method_45848 does any of its work, so they see the old atlas state. That contradicts the event's name: "stitched" implies the new sprites are already uploaded. The fix is to move the injection point to TAIL. The event then fires after the method body completes, and listeners see the stitched atlas. I considered RETURN, but TAIL suffices because a single completion point is what matters. The handler signature, with the preparations argument and the CallbackInfo, stays the same.

I'll update the class comment and the method Javadoc so they say "finished" and "after". Also, if the method can exit early without stitching, TAIL won't fire there, and that needs a look. A test should confirm that listeners can query the new sprites from the atlas when the event arrives.